Opening a backup file whose root element has a non-numeric or empty "version" attribute, or whose "date" attribute is not a number, currently throws a NumberFormatException while the backup details are being shown. A damaged or hand-edited backup should not crash the restore screen. If the version cannot be read as a number, the user should get the usual error dialog saying the backup is invalid. If only the date cannot be read, the date field should just show the "unknown" text and the rest of the details should still load.

In the branch of TaskRunnable that fills the BackupRestoreActivity details, the code checks that the element has a "version" attribute. It then calls Integer.parseInt on backupRestoreActivity.xmlElement's "version" and throws the result away. The parse only acts as a validity check, but an unparsable value ends in an uncaught exception rather than a user-facing message. Further down, the "date" attribute goes straight into Long.parseLong when it is non-empty, so a bad date is just as fatal even though a missing date already has a fallback to R.string.unknown_category.

The two failures need different handling. A version that cannot be read means the file probably is not a backup we understand. So I catch NumberFormatException around that parse, show the existing error dialog through androidx.emoji2.text.s_2.b with R.drawable.ic_error_outline, R.string.error and R.string.backup_data_restore_error_invalid, and return before any view text is set. That matches the earlier early-return paths in this method. A bad date is only cosmetic, so I catch it locally and reuse the same unknown-category text as the empty-date branch. Rejecting the whole backup over its timestamp would be too harsh. I keep the try blocks narrow so exceptions from other calls are not swallowed. I am not changing the existing comments' claim that the version is discarded.

Edge cases a test should cover: a "version" of "abc" or an empty string shows the invalid-backup dialog and leaves the origin and date unset. A valid version with a "date" of "xyz" shows the unknown text while origin, app version and preference data still populate. A numeric date still formats with SHORT date and MEDIUM time.